Activities throughout the app extend a custom base activity and reach the same connectivity check through differently named helpers in several utility classes. The goal is to standardize on AppCompatActivity and one clearly named connectivity helper, so screens behave consistently and the code is easier to maintain.

Right now SplashAdActivity extends app.receiver.BaseActivity and checks connectivity with AppUtils.J from an ac package. When J returns false, it hides the first row, shows the second (retry) row, and sets an ActionClickListener on the button instead of requesting consent or an ad. The other screens do the same check under other names, such as utils.AppUtils.isOnline and isInternetAvailable. The cryptic name J hides what the check does, and keeping several copies invites drift. I'll point every caller at app.util.AppUtils.isConnected and have the activities extend AppCompatActivity directly.

The offline branch should keep working exactly as it does now. Before I drop BaseActivity, I still need to check whether it has lifecycle or theming behavior these screens depend on. The stale comment that mentions AppUtils.J should be updated too. A test should confirm that while offline, the retry row shows and no consent or ad request goes out, and that while online, the normal flow runs.